The two history repositories have exchanged their record types: CreateHistoryRepository now stores the entries that carry a barcode format and a parsed result type, and ScanHistoryRepository now stores the items that carry a create kind. The debug-data test still queries them the old way round, so it no longer matches the new types. It should check each seeded sample in the repository that now holds that kind of record.

The test calls addScanHistory and addCreateHistory on the debug activity with a plain View. It then expects an EAN_13 entry with ResultType.ISBN in ScanHistoryRepository and a CreateType.Kind.VIBER item in CreateHistoryRepository. Those lambdas depend on accessors: getFormat and getQrKind belong to the entry type that came with HistoryStore, and getKind belongs to HistoryItem. The repositories have swapped those types. ScanHistoryRepository now keeps HistoryItem through a HistoryDao, and CreateHistoryRepository keeps HistoryEntry through a HistoryStore and imports ResultType. So the current assertions point each predicate at a list whose elements probably no longer have those methods. The ISBN check belongs against CreateHistoryRepository and the Viber check against ScanHistoryRepository.

I keep both predicates and the thread-join loop as they are and only swap the repository each one queries. I will still check that the debug activity's two add methods write into the repositories these checks now read. CreateFlowTest has the same issue and now looks for "shared words" in ScanHistoryRepository. While here, I reorder the two history imports alphabetically. The test should pin down that each sample ends up in the repository whose record type can represent it.